The share-pet sheet's code field hardcodes "6-значный код" in its label. If the expected code length ever changes, the hint will tell users the wrong number of digits. The label should always match the actual required length. The sheet should also build cleanly against the experimental Material 3 APIs it relies on.

Today `SharePetSheet` shows an `OutlinedTextField` for the share code with the literal label "6-значный код". The number 6 is only text in the UI. Whatever decides how long a valid code is lives elsewhere, probably in the share state or model, so the two can drift apart. I'll build the label from `ShareUiState.CODE_LENGTH` so the hint and the rule share one value. I still need to check that this constant exists and that `setCode` and any submit validation use it too, not their own literal.

Separately, `SharePetSheet` probably uses an experimental Material 3 API, likely the sheet container itself. I'll mark the composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the import, matching the new common fields like `DropdownField` and `TimeField`. A test should check that the label shows the constant's value and that input validation accepts exactly that many digits.